The order-placing test only checks that the order detail screen opens. It never checks which action buttons a buyer sees on an unpaid order. A regression that hides the pay button, or shows the seller's refuse, accept or confirm-complete buttons to the buyer, would go unnoticed. The test should catch that.

Today the test in AngelJobsTest places an order and checks the stored order fields: uid, suid, and model_data containing the address. It then only asserts that AppDriver.next(place) is an OrderDetailActivity. Role-specific button visibility on that screen is never exercised. Breaking the buyer/seller branching would still pass.

I'll keep the activity in a local and assert three things about the buyer of this unpaid order. First, order_detail_btn_pay is shown. Second, its height is greater than zero, because isShown alone accepts a visible view laid out with no height. Third, btn_server_refuse, btn_server_receive and btn_server_affirm_complete are all not shown. For the hidden buttons, isShown is the right check: it also covers a button hidden only through a parent. Looping over the three ids keeps the check compact. This needs the assertFalse import. The PinJobsTest change is the same idea, pushing a test past the pins it lists to what actually renders.